Test method names across the Robolectric job test classes begin with a numeric "jobNN_" prefix, such as job37_ in InviteJobTest. The numbers tell a reader of test reports nothing about the behaviour being checked. The tests should be named by their behaviour alone, so that reports and failures read cleanly.

In InviteJobTest the two tests are job37_phoneContactsAreListedMatchedAndInvited and job37_theShareButtonOpensTheShareSheetWithTheDownloadLink. Each name is already a full sentence about behaviour, so the prefix only carries a job number. The other job test classes follow the same pattern, for example job28_ in PersonasJobTest and job35_ in FriendRequestJobTest. The numbers do not always match a class: job37_ also appears in FriendsListJobTest. I am stripping the prefix everywhere rather than moving the numbers into comments or a tag, because nothing in these tests seems to depend on them.

The bodies and the @Test annotations stay exactly as they are. Some fixture data still carries the numbers, such as bea37@example.com. I leave those strings alone because they probably keep accounts distinct on a shared backend. Before renaming, I need to confirm two things. First, no test filter, suite list or CI pattern selects tests by "job" name. Second, no two methods in the same class end up with the same name. The existing tests are enough to check the rename.